The Highlights section on the home screen is out of step with the rest of home. It still relies on its own older header, chip row, loading, empty, error and events-list components and its own content-state type. The other home sections, such as the next-24h coupon, the calendar and the sport page, are moving onto one shared set of these building blocks. Highlights should build against that shared set and look and behave like its siblings. Its current rules must stay intact: the bet-lock chip's special text and hidden controls, the My Coupons branch, and the navigation source.

Today `Highlights` fixes the colour mode to LIGHT and derives state colours from it. It draws a `SectionHeader` followed by a `ChipsRow` that takes `title`, `items` and `colorMode`. It then switches on `uiState.contentState`, a `HighlightsContentState`. Loading shows `SportEventsLoading` with a basketball flag it computes itself. Empty shows `EmptyState`, and Error shows `MessageState` with centred text. Success shows either `MyCouponsSection` or a large `SportEventsScreen` call. Before that call it maps `uiState.events` and sets `presentMarket.value = true` on each item. Because `map` returns the same instances, this writes into state held by `uiState` on every recomposition.

The need comes from the shared components. The sibling sections now use `HomeContentItemHeader`, the `ChipsRow` signature with `chipList`, `testTag` and `theme`, `LoadingState`, `EventsLoadingPlaceholder` keyed by chip id, `NoResultsMessage`, `GenericErrorMessage`, and `SportEventsSectionContent`. Theming goes through `ThemeMode` and `generalTheme`. Highlights has to use the same pieces, or it drifts from the rest of home and probably stops building as the old names go away. The state fields it reads also move to the shared vocabulary: `selectedSportChip`, `sportChips` and `loadState`. That implies `HighlightsUiState` and its view model change alongside this, and I still need to check them.

I could wrap the old components or keep a local events screen. The point, though, is one set of components across home, so I am mapping Highlights straight onto the shared API. Some adaptation falls out of that. `ChipsRow` wants an immutable list, so the chips go through `toImmutableList()`. The shared My Coupons callback passes a nullable coupon id, so I forward it with `orEmpty()`. The loading placeholder now decides its layout from the chip id, so the basketball comparison here goes. The `presentMarket` mapping cannot stay, because the field is probably not on the event model the shared section takes. Dropping it also ends the write-on-recompose. I keep it as a commented note so the intent isn't lost. I expect rows to show their market through the shared section, but that needs a check.

Behaviour that must survive mostly lives in the bet-lock branch. The error text still falls back to the bet-lock message only when the bet-lock chip is selected. The section title is still the bet-lock title in that case. The navigation source is still "bet-lock" versus "HIGHLIGHTS". The "see all" button and the market chips are hidden for bet-lock. My Coupons is still recognised by display name, so it stays locale-dependent. The shared error message takes no alignment argument, so the text is probably centred by the component itself; I should confirm that.

Some arguments need a look before I trust them. `MyCouponsSection` takes `expanded` from `isSportChipsExpanded` and `showAll` from `isMarketChipsExpanded`, even though the events still dispatched are `MyCouponsExpanded` and `MyCouponsViewMoreExpanded`. `sportName` receives `uiState.languageCode`. These depend on how the reshaped state is populated, and they may not carry what the names suggest. The header's `title` and `subtitle` slots also take the action and action-description strings, and I should verify they render where intended.

A test should pin down each branch of `loadState`: placeholder, no-results message, and error text for a normal chip versus the bet-lock chip. It should check the My Coupons branch when the chip name matches, and that the see-all button and market chips are absent under bet-lock. It should confirm that sport navigation passes the correct source string. It should also check that the section still carries its title as test tag, and that chip selection dispatches `OnSelectedSportChip`.